The chosen ticket date carries a time of day ("2018-06-01 09:30"), but tickets are picked per day and the calendar matches them by day. The stored and displayed value should be the day alone ("2018-06-01"), while older text with a time still parses.

Right now formatTime writes "yyyy-MM-dd HH:mm", and DATE_TIME_FORMAT parses that same pattern, documented as the server's date-time text. A ticket's date is a day, though, and the calendar compares by day. The minutes that ride along are noise and probably make day matching or display awkward wherever the string is compared or shown. I want both the writer and the parser to use "yyyy-MM-dd". I change the shared constant in place rather than adding a second day-only format beside the old one, so the two can't drift apart.

SimpleDateFormat.parse(String) stops once the pattern is consumed. That means existing "2018-06-01 09:30" text still parses to midnight of that day, and the constant's comment should say so. A parsed value no longer keeps its time, so any caller that relied on DATE_TIME_FORMAT returning hours and minutes still needs a look. A test should check that formatTime yields "2018-06-01" for a mid-day millis value, and that parsing both "2018-06-01" and "2018-06-01 09:30" gives the same day.